The loot table modifier's callback names its parameters misleadingly. The first one is called `resourceManager`, yet it is the table's key and is the thing compared against the trial chamber corridor pot ID. Rename the callback's parameters to match what they actually hold, so the pot check reads correctly. Behaviour must stay the same.

The `LootTableEvents.MODIFY` callback in `ModifyLootTables` takes four parameters named `resourceManager`, `tableBuilder`, `id` and `lootManager`. Only the first is used: the code calls `method_29177()` on it and compares the result with `TRIAL_CHAMBER_POTS_ID`. That means it holds the table's key, not a resource manager. The name `id` on the third parameter suggests that one is the identifier, which invites someone to compare against the wrong value. The names probably come from an older shape of the event and were never updated. I'll rename them to `key`, `tableBuilder`, `source` and `registries`, which describe what the event passes.

This is a pure rename of lambda parameters, so the pool construction, the 0.2 chance and the 1–2 count all stay as they are. Only the identifier on which `method_29177()` is called changes. Other files are getting similar naming cleanups (`warden`, `RANDOM`) but nothing here depends on them. A test, if any, should confirm that the corridor pot table still gets the extra pool and that every other table passes through unchanged.